Across the schedule and personnel view models, LiveData chains are built with the static Transformations.switchMap call. Newer AndroidX lifecycle releases deprecate that Java-style helper in favour of the Kotlin extension form. The code should move to the supported form so it builds cleanly against current lifecycle libraries. Behaviour must stay exactly the same.

In AnnexListViewModel, each public result LiveData (mGetFileListData, mScheduleUploadData, mScheduleAddFileData) wraps a private MutableLiveData trigger through Transformations.switchMap. Whenever a value is posted, the lambda calls the matching Repository request. Observers only get the latest source's result. The switchMap extension on LiveData, imported from androidx.lifecycle, does the same thing as a receiver call. So I rewrite each chain as trigger.switchMap { ... } and keep the lambda bodies unchanged, including the hard-coded "1" passed to requestScheduleUpload. The declared result types stay as they are, so callers are unaffected. I am not wrapping or re-implementing the operator myself, because the library extension already provides it.

This file gets the new import. I leave the Transformations import in place for now, although it is probably unused afterward and could be dropped as some sibling view models do. The same mechanical swap applies to the other view models that use this pattern. A test should post a value to a trigger, check that the matching request result arrives, and check that only the last posted value's result is delivered.